The list adapter that shows offer rows still casts every `findViewById` result in `getView` to its widget type. The project builds against an SDK where those casts are redundant, so they add noise and lint warnings. The view-holder setup should read cleanly without them, matching the same tidy-up across the other activities, with row behaviour left exactly as it is.

When `getView` inflates `dyn_show_box_item` for a new row, it creates an `ItemViewHolder` and fills eight fields: two `LinearLayout`s, three description and status `TextView`s plus one more, a `ProgressBar`, and a `Button`. Each comes from `row.findViewById` with an explicit cast. Since `findViewById` became generic on `T extends View`, the compiler infers the type from the field, so the casts only repeat what the declarations already say. I'll drop them and leave everything else alone: the inflation, `setTag`, and the `getTag` branch for recycled rows. This needs a compile SDK of 26 or later. That is probably already true, given the same cleanup in `ShowBox`, `MainActivity` and `OfferWallActivity`, but I'll confirm it in the build config.

I'm not moving to view binding or another helper. That would touch layouts and the build for what is really a lint cleanup, and a minimal edit keeps review easy. Runtime behaviour does not change. The compiler still emits a checkcast on the generic return, so an ID that points at the wrong widget type fails the same way it did before. A quick check is to inflate a row and confirm every holder field is non-null with the expected type, and to confirm lint no longer flags redundant casts in this file.